The food details screen is hard to read and easy to misread because several local names say something other than what they hold. The value called "calorie of one serving" is really the first serving's portionGram, and the actual per-unit calorie value has a misspelled, meaningless name. The nutrients list adapter is called a meal adapter, the network error handler is named after online status, and a focused-view variable is just "view2". Please give these clear, accurate names, with no change to what the screen does, so the next person editing the recipe calorie math doesn't get it wrong.

In SingleFoodDetails the recipe branch takes `foodItem.servings[0].portionGram`, converts it to a float and stores it as `calOfOneServing`. It then divides `calorieNoSplChar` by that value into `currentDecimalForIntialServing`, and the etPortion2 watcher multiplies the typed digits by it to fill tvTotalCal2. The comment beside it already spells out the real meaning: 300 kcal over a portionGram of 2 gives 150, so typing 3 shows 450 kcal. The names contradict that. The thing called calories is a gram amount, and the calories-per-unit value carries a misspelled name that says nothing about calories. That is the real hazard, because someone changing the math would reasonably multiply by the wrong variable.

I'm renaming the portion to `firstServingPortion` and the quotient to `caloriePerOneServing`. The second name matches what SearchActivity already uses for the same calculation, so the two screens read alike. The other names in the file have the same kind of problem, so I'm fixing them in this pass. `mealAdapter` holds a `NutrientsAdapter` and becomes `nutrientsAdapter`. `errorOnlineStatus` is just the error callback passed to `subscribe` next to `handleResponse`, so `handleError` pairs with it naturally. `view2` is the currently focused view, so it becomes `focusedView`. In onCreate, the `extras`/`data` temporaries only pass the "data" string extra into gson, so I'm inlining them into a single `fromJson(intent.getStringExtra("data"), ...)` call.

I could also rework the recipe calculation itself or tighten the null handling around it, but that would change behavior inside a cleanup. I want this to be purely a naming change that is easy to review, so every expression keeps its operands and operators. The watcher still updates only when `TextUtils.isDigitsOnly` passes, so input that isn't digits leaves the previous total on screen. An empty `foodName` still skips the whole setup. The keyboard-hiding block keeps the `isAcceptingText` guard and the surrounding try/catch. The `subscribe` call has to reference the renamed method, and the method has no other callers, as far as I know. The "adkhasd" log tag stays as it is for now.

Related files get the same treatment. SearchActivity's `showNoFoodFOundMessage` typo is fixed at every call site, and its local names become `storedFood` and `totalCalorie`. SplashScreen's `keywords` parameter is really a list of food items. The popup listeners cast `foodItem.servings as List<Serving>` before indexing, which is probably redundant if `servings` is already typed as a list, and the `updateFoodList(foodItems as ArrayList<FoodItem>)` casts are probably redundant for the same reason if the DAO return type already fits. Both need a quick compile check once the casts and the `Serving` imports are gone.

Since nothing should change behavior, a test should pin down the recipe case. For a recipe whose calorie is 300 and whose first serving has a portionGram of 2, typing 3 into etPortion2 shows "450 kcal", and typing non-digits leaves the shown value unchanged. It would also be worth checking that a failing fetch still reaches the renamed error handler, and that the nutrients list still fills its RecyclerView.